In the call screen's participant grid, a contact's tile does not update when that person turns their camera on or off unless something else about the contact changes too, such as the video stream, status, name or avatar. The tile keeps showing stale video state. Each tile should reflect the contact's current camera state as soon as it changes. The contact adapter is also visible to SDK consumers even though it is only an internal detail of the call UI. It should stop being part of the SDK's public surface.

Right now `CallContactAdapter` diffs lists with a callback that matches items by `chatUserId`. Its `areContentsTheSame` compares only `videoStream`, `status`, `name` and `avatar`. The KDoc says only those four fields trigger a rebind. `isVideoEnabled` is not one of them, so toggling the camera produces no change payload and the holder is never rebound. On top of that, `bind` drives the view piecemeal through `updateStatus`, `setContactInfo`, `showTalking(false)` and `showVideo(videoStream)`, and none of those calls looks at `isVideoEnabled` at all. So even a forced rebind would not show the camera state.

I plan to add `isVideoEnabled` to `areContentsTheSame` and update the KDoc to say five fields. I also want `bind` to hand the whole `CallContact` to the view's existing `showContact`. The adapter could keep calling the individual setters, but then it would have to repeat how the view combines the stream with the enabled flag. Delegating keeps that logic in one place, with the view. One thing needs a look: the current bind resets the talking indicator because holders are reused. I have to confirm that `showContact` also clears it, or a recycled tile could show someone talking when they are not. Marking the class `internal` is fine if nothing outside the module references it, which I should check.

A test should feed the adapter two lists in which the same contact differs only in `isVideoEnabled`. It should assert that a change is dispatched for that position and that the bound view reflects the new state. A second case should check that a field outside the five still causes no rebind.